On the Mine screen, when no nickname is stored, a random user profile is fetched. If that response has no name, an empty nickname and image get stored anyway. Then the screen is rebound, sees the nickname is still empty and fires another request, and this can repeat. An empty response should leave the stored profile alone and not trigger a rebind. Separately, picking the first option ("edit") in the state bottom menu should open the state editor directly. It should also refresh the displayed state when the editor returns.

In the profile fetch callback, onSuccess reads the first element of the "data" array and always writes its "head" and "name" into Constants.WeChat. It then builds a random wxid, stores it, and calls initView(). A missing key or an empty array turns into empty strings, so the stored nickname can stay empty. The existing comment says initView then requests another random user, so a bad response can cause repeated requests. It also overwrites the image with an empty value.

I'll read the name into a local first and return early when StringUtils.isEmptyT(name) holds. That way nothing is stored, no wxid is generated and initView isn't re-run. I'd rather not just skip the initView call, because then partial data would still be written. Retrying is not wanted either. The next natural initView will ask again anyway. The image only gets written when a name exists. I'm not checking the head separately, since the else branch is keyed on the nickname. The comments about empty names and the rerun need rewording to match.

For the state menu, case 0 currently calls imgR.callOnClick(), which routes through whatever imgR's listener does. That is indirect and depends on that listener's behaviour. I'll call startActivityForResult with AddMineStateActivity and request code 1001 directly, and call initState() in the callback so the shown state refreshes. Tests should cover three things: an empty or missing name leaves the stored nickname and image unchanged and does not call initView again, a valid name stores it, and menu position 0 launches the editor and refreshes the state on return.